Two problems sit in the utilities service. First, reading the SSH timeout fails with an exception when the command prints something without a colon. Such output should leave the timeout at its default value. Second, when a scheduler enable or disable attempt fails at the outer check, the error always reports "scheduler_enable_failed". This misleads callers who asked for a disable. The error should name the action that was actually requested.

The SSH timeout lookup checks only that stdout is non-null and non-empty. It then takes element 1 of stdout.split(":"). If the output has no colon, split returns a single element and indexing it throws an ArrayIndexOutOfBoundsException. I'll add a guard that split(":") yields more than one part, so that output without a colon falls through and sshTimeout keeps whatever it was set to earlier. I'm not changing how the value is extracted when a colon is present: it is still the trimmed text after the first colon, up to the next one. A test should cover three cases: empty output, output with no colon (no exception, default kept), and "key: value" output.

For the scheduler, the outer else branch hardcodes "scheduler_enable_failed" and logs "scheduler enable failed". This happens even though the method receives an action parameter. I'll build the message key and the log text from action, and fix the nearby comment to match. The key is probably scheduler_disable_failed for a disable call, which matches the inner branch's key. The caller-side message catalog still needs a check that the resulting key exists for every action value. A test should drive a failing disable and assert that the disable key comes back.